In the weekly login dialog, when a player taps to go play because their unlocked level is still below the week's target level, the open dialogs should be dismissed before the level starts. Today they are not, so UI can stay on screen over the game.

When the claim is triggered, WeeklyLoginDialog compares unlockedLevel to weekData.targetLevel. If the target is reached, it plays the claim animation. Otherwise it currently calls Logger.getInstance().onLevelStart() and then loads the level data for LevelManager.getUnlockedLevel() to start it. That logger call only records an event. It does nothing to the UI, so this dialog and anything stacked under it probably stay visible while the level is being entered.

I'll swap the logger call for SceneManager.getCurrent().hideAll() so the current scene clears its dialogs before the level loads. I'll drop the debug.Logger import and import app.manager.SceneManager in its place. Closing only this dialog wouldn't cover any other layers that are open. I still need to check whether level-start logging happens elsewhere now that this call is gone. A test should cover the below-target branch: hideAll runs before the level begins and no dialog is left visible. The at-or-above-target branch should still play the claim animation.